Before the location permission is granted, picking a category chip or the selected-group control on the map crashes the app. That is because the map has nothing to cluster yet. Choosing a category in that state should do nothing and raise no error, exactly as typing in the search already does.

Before the location permission is granted, MapFragment never builds its clusterManager, which is a lateinit. Typing in the points SearchView already copes with this. Tapping a category button is different: it reaches showClusters, and the selected-group control probably reaches showAllClusters. Both call clusterManager.clearItems() straight away, so they throw UninitializedPropertyAccessException. I add an early return in both functions when ::clusterManager isn't initialized. I could build the cluster manager earlier, but with no permission there are no centres to show, so returning early is the simplest fix. Once the grant arrives, the existing path should show the centres as before.

In MapTest, searchBeforeTheLocationIsGrantedThenTheGrantShowsTheCentres should cover this. After setting the query, it clicks the first child's first child in categoryLayout, then clicks selectedGroup. It should still see the permission request and, after the grant, the centres. That pins down that neither action throws while ungranted.